Installing an offline area fails when the downloaded archive's top folder already has the name the installed area needs, for example tmp/berlin inside tmp/berlin.tar. Such archives should install normally, because that is probably how the server packages areas.

Today the Downloader takes the archive's extracted top folder, `root`, and cuts `targetFile`'s path at ".tar" to get `targetFolder`. It then always calls `FileUtils.moveDirectory(root, targetFolder)`. If the archive's top folder already carries that name, `root` and `targetFolder` are the same directory. Commons IO's move probably refuses because the destination exists, so the install aborts. I will compare the canonical files of both paths and skip the move when they match. Canonical paths avoid false mismatches from relative segments or symlinks. Renaming into a temporary directory first would also work, but it is a needless extra step.

Archives with a differently named top folder keep today's move. The following `targetFile.delete()` and the replacement of any old installed folder run either way. A test should install a sample area whose archive already contains the target folder. It should then assert that the properties file and map file end up under offline_data, that no error is reported, and that tmp is cleaned up.